The video player activity keeps the clip's total length in a field named currentPosition. Anyone reading the progress updater or the prepared listener easily takes it for the playback position, so comments are needed to explain it. The field should be named for what it holds, and the redundant string concatenation around the formatted time labels should go. Playback behaviour must stay exactly the same.

Today VideoPreparedListener stores videoView.getDuration() in the activity's currentPosition field. It uses that value as the seek bar maximum and as the end label. In PlaybackProgressUpdater a local variable, also called currentPosition, holds the real playback position and is compared against this.activity.currentPosition. Two things with the same name mean different things, and only a comment keeps them apart. I'll rename the field to videoDuration in World_VideoViewActivity and update every use: the end-of-video check, the idle branch that sets the bar and start label to the stored duration, and the prepared listener. Once the name says it, the comments can be shortened. I'm renaming the field, not the local, because the local really is the current position. A rename also beats piling on more comments.

The "" + prefix only turns a value that is already a String into a String, assuming formatDuration returns String, so I'll drop it. The ParseException handling stays. Other references to the field still need a grep, since a stray one would not compile. A test should check that the end label matches the duration, and that reaching the duration resets the bar to 0 and the label to "00:00".